The chat edit-input fragment has fallen out of step with the rest of the chat input code. It still calls the keyboard provider, the height listener and the chat message helper by entry points the other input screens have moved away from, and it does not fully implement the business action handler contract it declares. The wanted outcome is that it builds and behaves like its siblings. Height reports, keyboard tracking and the "4"-typed text send should keep working exactly as before.

Today `ChatInputEditFragment` hooks the keyboard with `KeyboardHeightProvider.register`. It reports its height to the listener through `onHeightChanged` in two places. The layout pass reports only when the dp value differs from `lastHeight`. The forced path includes the status bar height and always reports, then resets `lastHeight`. Sending goes through `ChatActions.postTextMessage(listener, inputText, "4")`. The other chat inputs, such as `ChatInputFragment`, `MathChatInputFragment`, `TopicsUIActivity` and `MathUI`, now go through `autoRegisterLifecycle` on the provider. The listener interface the chat page hands out exposes `setBottomMargin` for the dp space under the list, with no `onHeightChanged`. So this fragment is the odd one out and probably no longer compiles.

I am switching to `autoRegisterLifecycle` to match the siblings, so registration is tied to the activity lifecycle the same way everywhere. I am not adding my own unregister logic here. Both height paths call `setBottomMargin` with the same dp value as before, and the `lastHeight` bookkeeping stays as it is, so the two reporting rules hold. The send goes through `ChatActions.sendTextMessage` with the same arguments and type "4". I still need to confirm that this helper maps onto the listener's `postTextMessage`, and what it passes for the net-search flag. The fragment declares `BusinessActionHandler` but takes no page actions, so `handle(actionName, params, action)` gets an empty body rather than any routing. That needs the `JSONObject` and `BaseBusinessAction` imports.

A test should pin down three things. The layout pass calls `setBottomMargin` only on a changed dp height. The forced report calls it even when the value is unchanged. A send with non-empty text produces a type "4" message and clears the input.